The GraphQL adapter files import Apollo types under aliases: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter and ObjectAdapter as NullableAdapter. These names mislead. NullableAdapter, for example, is not a nullability wrapper. They also hide which Apollo API is actually used. Across these adapters, Apollo types should be referred to by their real names, with no change in behaviour.

OptionAdapter decodes CancelSource, an object with optional id, label and value. It declares itself a ResponseAdapter and takes a JsonReader2 in fromJson and an ExecutionContext in fromJson and toJson. All three are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. The aliases suggest concepts Apollo does not have. ExecutionContext is an actual, unrelated Apollo type, which makes it especially confusing. The same alias set is repeated in sibling adapters. CancelReasonsAdapter also aliases ObjectAdapter as NullableAdapter, although the actual nullability comes from the .nullable() calls around it. WeightAdapter even aliases Kotlin's own listOf as toSingletonList. I am dropping the aliases and importing the plain names, rather than adding a shared typealias file. A typealias file would keep the indirection that is causing the confusion.

Because these are only aliases, the signatures and overrides stay identical at the type level. No decoding or encoding logic changes: field names, field order and the null handling all stay as they are. The one thing to check is that no file already imports a different symbol named JsonReader or Adapter, since removing the alias would then cause a clash. Other adapters that still use the alias set need the same treatment. A build check that compiles every adapter is probably enough. Existing round-trip tests for CancelSource, for example with id, label and value each present or absent, should still pass unchanged.